The test helpers are scattered. Several tests build the default config JSON inline by serialising a fresh ParanoiaConfig with Gson. The "exactly one matching line" helper lives in ParanoiaHandlerTest, and other tests reach into it. The master-switch test in ConfigManagerTest takes the first matching status line without checking that it is the only one. Shared test helpers should live in one place, and the status checks should fail if a line is missing or repeated.

Today ConfigManagerTest builds its config with new Gson().toJsonTree(new ParanoiaConfig()).getAsJsonObject(). ModRun.start repeats that same expression. The status assertions use starting(out, "status Player").get(0). If no line matches, that throws an index error instead of giving a clear failure. If two lines match, the extra one passes silently. The existing only helper already does the stricter check, but it is a static member of ParanoiaHandlerTest, and another test imports it from there. That couples unrelated test classes.

I'll move the default-config expression into ModRun as a defaults() method and use it in both start and ConfigManagerTest. I'll also move only into ModRun next to starting. Because ModRun is not a JUnit class, the count check there throws an AssertionError naming the prefix and the lines, rather than using assertEquals. Then ParanoiaHandlerTest and the other test that imports it switch to the ModRun version, and ConfigManagerTest drops its Gson import. The master-switch test keeps checking the same hotbar and path/look suffixes. It now also demands exactly one status line for the player and one for cow#2.